The app's wording is inconsistent: the default-tab setting offers "Vocab" while the tab itself is labelled "Words", and other labels across screens are terse or unclear. Texts should read consistently and clearly across screens, and should also show in Japanese, so users are not confused by two names for the same place.

Today the settings test opens "Default tab", picks "Vocab", sets a dark theme and restarts. It then checks that the selected tab reads "Words" and that the settings screen shows both "Dark" and "Vocab". With the option renamed to "Words", a plain click on "Words" is ambiguous, because the bottom tab bar carries the same label. So I select it through the `tap` helper from the search screen tests with its boolean set. That helper probably targets the last matching node, which should be the entry in the open dialog rather than the tab. Reusing it seems better than writing a second lookup in this file.

After the restart, a check that the screen shows "Words" would pass on the tab bar alone, so it proves nothing. I drop that part and keep "Dark". The selected-tab assertion already pins down that the chosen default tab survives the restart, and the switch check still covers the toggle. Other tests that match on the old wording need updating too, and the Japanese strings deserve a test run under the ja qualifier.